The two email providers post to different hard-coded send addresses, so the email endpoint is inconsistent and cannot be pointed at another host, such as a test stub, from one place. Both should use a single shared, configurable email endpoint.

Right now SendEmailTransactionProvider posts its JSON-serialized Email to a literal URL inside the background task. SendEmailProvider posts to a different literal URL on both of its branches: the Gson-serialized email, and the raw content when email is null. Because the two senders disagree and each buries its address in code, changing the mail host means editing several call sites. A test suite that routes requests to stub hosts also cannot redirect these calls.

I'll point all three execute calls at a single field on GlobalInformations, URL_HTTPS_EMAIL. That class already holds shared values like the file names the providers use. I prefer this to adding a constructor parameter, which would change every caller. The request body, the "json" application type and the ResponseEmail parsing stay the same. A test should check that both providers send to the same configured URL and still parse the reply.